Several failure paths around subscriptions and the tauth token are untested, and some probably misbehave. Reading a user's subscriptions when there are none should give an empty list, not null. Reading subscribe values across Redis cells should still return what the healthy cells hold when one cell cannot be reached. The auth service should keep trying until it has a token when the token URL returns nothing at startup or Redis fails. It should also recover after a scheduled reload fails. These cases decide whether one bad cell or a slow dependency breaks subscribe reads and signed calls.

The subscribe tests cover counts and paging against a healthy setup. Nothing pins down what subscribe storage returns for a user with no subscriptions, what getSubscribeValues does when one cell Redis client fails, or how AuthServiceImpl behaves when its token source or its Redis is unavailable. Without tests, any fix in those classes can quietly regress. I still need to check the exact current behaviour in SubscribeStorage and AuthServiceImpl. I suspect an empty read comes back as null and a failing cell takes the whole batch read down with it.

For the empty case, the cheapest check is at the start of subscribeCountAndLists. After openWithVid, and before any addSubscribe, getSubscribes(uid, 0, 5) on the subscribeStorage bean should equal an empty list. That fixes the contract that callers get a list they can iterate, not null.

For the failing cell, I need two followed uids that land on different cells. CellHelper.getCellRedisClient tells me which client a uid maps to, so I step up from uid + 1 until I find one uid on cell 0 and another on cell 1. After subscribing to both, I swap cell 1 for a RedisClient pointed at 127.0.0.1:1, where nothing listens, using setCellRedisClients. The expected result is a map holding only f0, with the value the test's existing mark helper gives times 1000. The test must restore the real clients in a finally block, or every later test in the class would hit the dead cell. Asserting the whole map checks two things: f1 is left out, not given a zero or a null, and f0 still arrives.

For the auth service, I build instances by hand the way the Spring file wires authService. Each one gets the shared httpClient, a Redis client of my choosing, a token URL on the local test HTTP port, the msgbox_ prefix, and a reload interval. I put uid followed by the interval's digits into the ips query parameter, so each instance has its own token entry and the three scenarios do not read each other's cached tokens. A small polling helper calls prepareTauthHeader up to 50 times, 100 ms apart, and pulls the token out of the Authorization header. It returns null if nothing appears within about 5 seconds, so a missing retry fails the test instead of hanging it.

The three scenarios are as follows. First, I remove the /tauth2/token reply before init, wait, and put the reply back in a finally block. The service must then pick up "tok" on its own, which shows it keeps retrying after a failed first load. Second, I start with the dead Redis client, wait, swap in the real one, and still expect "tok". Third, I use a one-second reload interval and confirm "tok". Then I make Redis dead across at least one scheduled reload, write "tok9" into msgbox_tauthtoken under the uid + "1" field, and restore Redis. I expect the next reload to serve "tok9". This assumes the service keys its Redis hash by the ips value, which I should confirm in AuthServiceImpl. It shows a single failed reload does not stop later reloads.

These tests use the new Collections and SubscribeStorage imports. They depend on the setters being usable after init and on TestEnv.replies being mutable. Any production fixes needed to make them pass belong in the storage and auth classes, not here.